The background task that downloads the ad configuration JSON is named AsyncLogin, even though it has nothing to do with logging in. Its response buffer is named result1. Both names mislead readers, so they should say what the code actually does.

retrieve_data() starts a private static AsyncTask that fetches the ad configuration JSON and stores its values in the default shared preferences. The class is called AsyncLogin, probably a leftover from a template, and the name suggests authentication that never happens. Inside doInBackground, when the response code is HTTP_OK, lines are read into a StringBuilder called result1 and joined without line breaks. The string is then returned. Any other code returns "unsuccessful". I am renaming the class to RetrieveDataTask so it matches retrieve_data() and the comment above it. I am also renaming result1 to body, because it holds the response body.

This is a rename only, with no change in behaviour. The class is private and static, so the only reference to update should be the construction inside retrieve_data(). I'll still search the file for any other mention of AsyncLogin. No new test is needed; the existing flow should compile and run exactly as before.